Permission checks and resource lookups across the app go through a `ResourceCompat` helper imported from packages with unclear names, including `roomAnnoEnabledState` and `compat`. These calls should use the standard AndroidX compatibility API. The behaviour must stay the same, and the dependency on these odd packages should go away.

In `MediaPicker.pickMedia`, the circle-crop flag is set from `ResourceCompat.checkSelfPermission` on the camera permission, using the preferences context. The helper comes from a package whose name is unclear. The same helper shows up in `PermissionChecker`, `CameraPermissionDialog`, `ImagePreviewDialog`, `ResourceUtils`, `RewardDialogs` and `SignInAdapter`, and `CameraPermissionDialog` imports it from a different package, `compat`. I want one well-known implementation everywhere. `androidx.core.content.ContextCompat` already offers `checkSelfPermission`, `getColor` and `getDrawable` with the same signatures. That means each change is a swapped import plus a renamed call, or a swapped fully qualified name in `RewardDialogs`, and the surrounding logic stays exactly as it is. I prefer this to keeping or merging the local wrappers.

In this file, the comparison against `PackageManager.PERMISSION_GRANTED` and the context argument stay the same. I should confirm that androidx.core is on the module's classpath. After that, I search for any remaining `ResourceCompat` references in the project before anything gets deleted. A test should check that circle crop is turned on when the camera permission is granted and turned off when it is denied.